When a user picks a support type option, the handler reads the current filter state through one accessor and writes it back through another. It should read and update the same state holder, so the new support type always builds on the latest state before the list reloads.

Today the invoke handler takes a snapshot with supportTypeViewModel.getState(), copies it with the new supportType, and pushes the copy through state.setValue(...). The read and the write go through different entry points. If getState() is anything other than a plain view of state's current value, the copy could start from a stale or different object. That would quietly drop other filter fields on write. I want the read to come from state.value and the write to be a property assignment on state.value. Then both sides touch exactly one holder. I will avoid adding a helper on the view model, since the handler only needs that property.

The index mapping stays as it is. "一检两证" maps to "2", and an unknown label still yields null and clears the filter. The order also stays: the selection reset through selectionState.g(-1) and then loadPhysicalExaminationList(1). I still need to check that state is a mutable holder whose value setter behaves like setValue, including which thread it is called on. I also want to know whether other callers still rely on getState(). A test should select "一检两证" and check that state.value.supportType becomes "2" and that other fields survive. It should also check that an unknown label sets the field to null.